When the table scale mapping file is loaded in BushchatPolicy, the reader is closed only if parsing finishes normally. If reading or parsing throws, the file handle is left open. The reader should be closed on every path, so repeated loads or failures do not leak handles.

Right now the loader checks that the file exists and creates a fresh HashMap for `scale`. It then opens a BufferedReader over a FileReader and splits each line on the first "=". If the key is non-empty after trimming, it puts a TableScaleKeyImpl with the trimmed value into the map. br.close() is the last statement in the try block. Any exception from readLine or from building a key jumps to the catch that logs via LOGGER.error and skips the close, so the reader stays open until garbage collection.

I'll wrap the reader in try-with-resources and leave the parsing loop as it is. A finally block with a null check would also work, but it is noisier and easy to get wrong. The outer catch still logs whatever escapes, including a failure on close. A test should make parsing throw partway through and check that the reader gets closed. It should also confirm that a well-formed file still fills `scale` the same way.